Composable content lambdas throughout the capture UI cast their composer argument to an opaque type, r1.g_2, so it is unclear what the argument is. They should use the real Compose runtime Composer type, so the code reads and type-checks as ordinary Compose code.

In TabContentHost.invoke, the third argument is cast to g_2 and held as the composer. The index is read from p2 before that cast, and after it the tab is looked up with tabs[index]. The name g_2 says nothing about what it is. The sibling lambdas in the capture, agenda and legal notices code carry the same g_2 type. Switching them all to androidx.compose.runtime.Composer makes the intent plain. Here that means swapping the import and the cast. The index lookup and its IndexOutOfBoundsException behaviour stay as they are.

I'm keeping the Function4 shape and the untyped parameters instead of rewriting to a typed signature. Callers pass Any? and some of the other arities do the same, so changing only the cast target keeps the risk small. Some call sites still cast the composer on to d_2 for J() and Y(). Those casts probably remain valid, but they need a look. A test should confirm that a real Composer passed as p3 is accepted and that the selected tab renders.